The search listing page is out of step with the search bar above it. When the user types, new search parameters are published, but the page only listens for a boolean and so never reloads suggestions or results for them. After a response renders, the page expects a true/false success flag rather than the name of the response, so render traces are never closed. Vertical scrolling does not update the search bar's shadow. Suggestions and results should follow the latest parameters, traces should close, and the shadow should track scroll position.

Right now `setupObservers` watches `searchViewModelHolder.autoSuggestQueryText` and treats each value as a Boolean named `showBackButton`. Only a literal true calls `viewModel.onSearchBarTextChanged()`. Anything else, including actual query data, is dropped. The holder's `apiParamsLiveData`, which carries the parameters the page needs, is not observed at all. The `isSuccessResponseLiveData()` observer has the same shape. On true it clears the autosuggest progress, and on false it resets the search term to an empty list from `KeyboardInputSource.SUGGESTION`. The view model, however, posts which response rendered ("AUTO_SUGGEST" or "SEARCH_RESULTS"), so the Boolean check never matches and the render trace is never closed. The vertical-scroll branch calls `viewModel.onScroll(abs(dy))`, which does nothing for the parent search bar's shadow.

I'll observe `apiParamsLiveData` and pass each value to this page's view model so it reloads suggestions and results. For the response observer, I'll close the render trace for whichever response is named instead of branching on a Boolean. I'll route both through one small consumer class keyed by an index, rather than writing two inline lambdas with casts. This probably matches how other fragments in the project handle this. For scrolling, I'll keep the existing guard that `abs(dy) > abs(dx)` and hand both `dx` and `dy` to a shared action helper from the base extensions package. That helper updates the parent search bar's shadow based on whether the list has moved past its first snippet, which needs the raw deltas rather than just the magnitude. Whether `onScroll` and the old progress-clearing still have other callers needs a look.

Tests should check four things. Posting new params triggers a reload in the view model. Posting "AUTO_SUGGEST" or "SEARCH_RESULTS" closes the matching trace. Scrolling vertically past the first snippet turns the search bar shadow on, and scrolling back turns it off. Mostly horizontal scrolls leave the shadow alone.